The loan inspection machine form setup calls a utility function every time it needs the ordered list of machine field tags, once per form across four loops. The exterior page does the same with its tag order. The ordering never varies, so rebuilding it on each lookup is wasted work during a sequence that is already being spread across frames to keep the UI responsive. The tag ordering should be exposed as a single shared, ready-made sequence that the fragments read directly. The forms, their order and the containers they land in should stay exactly as they are.

Today MachineFragment builds its car-condition forms in four loops. Indices 0 up to the first container go into llMachineFormContainer, 5..6 into llAcFormContainer, 7..8 into llTransmissionAndBreakFormContainer, and 9..9 into llLeakFormContainer. Each loop has a delay(10) between forms so the main thread can draw. Inside each iteration it calls getMachineFieldTagSort()[i], so the tag list is probably rebuilt from scratch on every form, once per index. The order is fixed, so there is no reason to recompute it. A function call also hides that this is really a constant.

The utilities module is changing to expose the ordering as a top-level value, machineFieldTagSort, alongside exteriorFieldTagSort for ExteriorFragment. I'll switch the import and index the property directly. I could cache the function result in a local val at the top of the loading routine instead. That would only patch this one caller, though, and ExteriorFragment and any other users would keep the function form. Making the ordering a shared value fixes it once for everyone. A lazy holder would also work, but a plain list of tags is cheap enough to initialise eagerly.

The index ranges, delays and container assignments must not move. The list has to keep the same element order, and it needs at least ten entries, or the 9..9 loop will go out of bounds. In ExteriorFragment the indices reach up to 27, so that list needs at least 28 entries. Other callers of the old functions need a check, because removing them breaks compilation anywhere they are still referenced. ExteriorFragment also moves to courier.getCurrentStep() as part of the same utils reshuffle. A test should assert that machineFieldTagSort returns the same tags in the same order as the old function did, and that each container ends up with the expected form count.